A Pedido has no way to record that it replaces an earlier one, so corrections can't be tracked. I want an optional "Sustituye a" link from an order to the previous order it supersedes, each order superseded at most once. Once set, an order's code shouldn't be editable, and money amounts need an explicit column precision.

Pedido today has an importe BigDecimal with only a display format, a codigo column that is unique and not nullable but still updatable, and a mandatory ManyToOne to Cliente. Nothing links one order to another. The need is a single-valued self-reference to the order being replaced. Since each order is replaced at most once, a OneToOne fits better than a ManyToOne. I label it with DisplayName so the UI shows "Sustituye a", and I add the getter and setter. A OneToOne back reference is single-valued, which matters because the generic controller and facade now select collections through a JOIN and keep the plain path select only for OTO back references and for properties that are not back references. Those query paths still need a look against a self-referencing property.

While I'm in the entity I mark codigo updatable = false, since the replacement chain and lookups depend on a stable code. I give importe precision 12 and scale 2, as Cliente.saldo gets too, so stored amounts keep two decimals. A test should check that a created order reads its importe back at scale 2 and that ac.get on the new property returns the referenced order.